The launch screen no longer builds against the updated launch view model and shared libraries. The view model now reports a minimum version that may be null until remote config loads, and its biometric result stream can emit null before any result arrives. The observe-once helper and the version comparator are also reached differently now. I want the launch fragment to compile and keep the same behaviour: the progress bar, the retry dialog, the update prompt when the minimum version is lower, and the usual routing. A null biometric value should do nothing.

The fragment watches the view model's load state with an observer typed `LoadState<Void, String>`. On success it passes the minimum version to `checkMinimumVersion`, which calls `VersionComparator.instance.compare` against "3.0.6.1808". If the result is below zero the update dialog shows; otherwise biometrics decide the route. The view model now extends `AsyncViewModel<String?>` and exposes `data` as nullable, so the state becomes `LoadState<Void, String?>`. That nullability has to reach the observer and `checkMinimumVersion`. The biometric state in the view model is `LiveData<Result<Boolean, BiometricResult>?>`, seeded with null, so `resultObserver` must accept a nullable `Result`.

I am changing types rather than forcing non-null with `!!` or filtering in the view model. A null minimum version or a null biometric state is a normal early state, not an error. Because the `when` on the result now sees a nullable type, it needs a null branch. That branch does nothing, so no progress is hidden and no navigation fires before a real result arrives. `navigateToScreen` reads the error message through `getErrorMessage()` instead of the `errorMessage` field, probably because the field is no longer visible outside the view model. The comparator call drops `.instance`, so `VersionComparator` is probably an object now. `observeOnce` is imported from `app.ui.util`.

Still to check: `VersionComparator.compare` must accept a nullable first argument, and I need to know what it returns for null, because that decides whether the update dialog shows. Tests should pin three things. A null biometric emission causes no navigation. A minimum version below "3.0.6.1808" shows the update dialog. A version at or above it goes to the biometric route.